The Spanish-language dictionary report test forces Spanish through a Robolectric resource-qualifier config. That does not reliably make the app use Spanish, which comes from its own locale handling. The test should run the app in Spanish directly and leave no locale behind for later tests.

Right now reportOpensTheDialogSendThanksAndCloseCloses is annotated with @Config(qualifiers = "es-rES"). That only changes which resource qualifiers Robolectric picks. The app's language is probably decided by its own locale utilities, which keep a cached locale, so the qualifier alone may not put the translation path into Spanish. I'd rather set LanguageUtilsKt.cachedLocale to Locale("es", "ES") at the start of the test. That way the app's own language logic sees Spanish, no matter what the resource configuration says. Once that is done, the Config import is no longer needed, and I need imports for LanguageUtilsKt and java.util.Locale.

The risk is that the cached locale is shared state and would leak into other tests. So tearDown resets cachedLocale to null, next to the existing property clear and server stop. I still need to check that null really means "recompute from the system" in the locale utilities. The test should still show that, under Spanish, searching "li" yields a translation, that reporting it opens the dialog, that sending shows the thanks message, and that closing dismisses it.